When the server refuses the profile for a session, the My Info tab should still work. The points row should open as usual, and the settings row should stay inert until a profile exists. Returning to the tab should lay the rows out again without failing.

The My Info rows probably depend on the fetched profile. The settings row in particular seems to carry profile data into SettingActivity, which the existing setting test reaches through row 4. If the profile request is refused for an unknown session, the tab may fail when building that row. It may also hand out a settings intent with nothing behind it. The points row has no need for the profile, so it should not be held back. I'd rather give the settings row no intent at all than fill it with defaults: settings built from an empty profile could push wrong flags to the server.

The test pins down three things under a session the server doesn't know. Row 0 targets PointActivity. Row 4 yields null. Switching away to tab 0 and back to tab 4, then idling the main looper, must not throw. SettingTest now needs its own explicit session, and it needs to query get_profile with that key. The shared helpers that set sessions probably need a look too.